The augmented entity classes reach their attribute slots through bare integer indexes: 0 for ObjName, and 3 for LastModifierId_ in OrderSummaryStore. If the attribute order ever shifts, these quietly hit the wrong slot and mark or return the wrong attribute. Every slot access should follow the attribute it means.

In this class, the modifier-id preload after creation calls setDetermined(3, true) and setModified(3). The ObjName setter and the primary-key load path call setDetermined(0, true), and getPrimaryKeyAttribute returns _atrs[0]. Each of these numbers is correct only while the attribute ordering stays as it is today, and nothing ties them to the attribute they stand for. Other Aug classes use different numbers for the same attribute: LastModifierId_ is 6 in ReqDecisionAug and AccumulatedLinesPerGamaAug but 3 here and in BCBQualAug. That shows how easily a copied or reordered class goes wrong.

I'll use the per-attribute rank constants, _rankObjName and _rankLastModifierId_. The other classes need the same fix, and they are changing alongside this one. I still need to confirm that these rank fields exist in the OrderSummaryStore base class and equal 0 and 3 here, so that behavior does not change. A test should check that the primary-key attribute is ObjName, and that after creation LastModifierId_ is both determined and modified.